The command parser tests characters against raw numbers (48, 57, 32), and a comment has to explain that these mean the digits and a space. This makes the scanning logic hard to read and check. It should say what it means directly, with parsing behaviour unchanged.

In CommandParser, the loop walks the command and stops at the first character that is a digit or a space. It does this by comparing the char against 48 and 57 and against 32. On a space it steps past it, then appends digits to a StringBuffer until the first non-digit. The comment carries most of the meaning because the bare numbers hide the intent. It explains that "TDM 2000" and "tdm2000" both give "tdm" and 2000, that a non-digit after the space gives no number, and that an overflow leaves delay at 0. I'll compare against the char literals '0', '9' and ' ' instead. They produce identical comparisons, so nothing about the parse changes. The comment can then drop its note about code points and keep only the behavioural examples.

This matches the wider cleanup replacing magic numbers elsewhere: Graphics anchors, Calendar fields, Command types. I'm deliberately not rewriting the loop with Character.isDigit. That would also accept non-ASCII digits and would change behaviour. A test should check that "TDM 2000" and "tdm2000" give "tdm" and 2000, that "tdm x" gives no number, and that an overflowing number leaves delay at 0.